The channel refresh and download code is hard to follow because names don't match what the values are. The flag called "pullStories" actually controls whether feed titles get updated. The id passed around during a refresh is really the row in the channel list that gets redrawn. The banner-image helper has a generic "section" name. There is also leftover noise: a throwaway object created before a static call, a return-value block that does nothing, and helper holders that are never used. I want this cleaned up with no change in behaviour, so the code reads honestly and is safer to maintain.

Today refreshChannel takes an int itemId and a boolean pullStories and passes both to downloadChannel, where they become channelId and pullStories. Following them through, the int only ever goes to NewsCopier.midlet.channelForm.updateChannel as its first argument. The doc comment above downloadChannel already calls it the row that is redrawn after each status change (1 while running, 2 on failure, 0 on success). The boolean ends up in parseChannel, which does nothing with it except call feedHandler.setUpdateTitles. So the names "itemId", "channelId" and "pullStories" all point readers the wrong way. I'll rename them to row and updateTitles in refreshChannel, parseChannel and downloadChannel. These are parameter names only, so callers of the public methods keep the same signatures and need no edits.

The banner lookup has the same problem. The story download loop calls HtmlExtractor.extractSection(storyHelper.value, story.title), but that method's header says it returns the source of the large banner image, and its local stays "" when no banner is found. I'm renaming it extractBannerImage and updating this call. Any other callers of extractSection in the project still need to be checked and renamed at the same time, or the build breaks. I'm doing a rename and not adding a second wrapper method, because a wrapper would leave two names for one behaviour.

Then the dead code. After a successful parse, downloadChannel runs "new DateFormatter();" and throws the instance away before calling the static DateFormatter.now(). The static call doesn't need an instance, and any class initialisation happens on the static call anyway. The one thing to confirm before deleting it is that the DateFormatter constructor has no side effects that something depends on. The enclosure download assigns ok from downloader.download, then runs "ok = ok ? true : false" and an if/else that sets ok to the value it already has. All of that goes, so ok is simply the downloader's result. In the two per-story loops, imgHelper and artHelper are declared and constructed but never read. In the second loop, which handles podcast files, storyHelper is also unused, so all three go from there. The first loop keeps storyHelper, because the page text is read into it.

The same kind of tidying is happening in the neighbouring classes, so the style stays consistent. StoryForm gets a fileName local in place of a String named story that shadowed this.story, and drops an unused exception string. RecordStoreHelper loses two unused name locals and an anonymous StringHolder subclass. Its lastRecordId becomes firstRecordId, the name under which readFirstRecord uses it. OpmlDocument's holder parameter is renamed from outError to document, since it carries the OPML text. None of these should alter behaviour.

Edge cases are limited because the logic itself stays the same. On a download failure, status 2 is still set and the row redrawn before hasErrors and errorText are filled in. On a parse failure, lastError still ends up in errorText. The image test, which compares channel.image.fileName to "" with !=, stays exactly as it is. Cleaning that up is a separate change.

For tests, I'd pin down that refreshing a channel drives the same row through status 1 and then 0 on success, or 1 and then 2 on failure. Passing updateTitles true or false should still reach the parser's update-titles setting. An enclosure download should report exactly what the downloader returns. Banner extraction through the renamed method should return the same string as before, including "" for a page with no banner.